Presenters reach the same view-provided object under different accessor names: the push approval and offline transaction flows use a "transaction" getter while others use a "storage" getter. This inconsistency makes the view contract confusing. We want one consistently named accessor across presenters, and push approval should keep behaving exactly as it does now.

Today the approve path in PushApprovalPresenter reads `this.view.getTransaction()` twice. It passes the value to `activationService.isBlocked` together with the selected token. If that returns true, the method fails with "500" and returns before `WASApplication.startAuthentication` is called. Otherwise it passes the same value to `store.sendApproval` along with the context and the accepted flag. Other presenters, such as TokenEditPresenter and ActivationPresenter2, fetch what is probably the same backing object through `getStorage()`. OfflineTransactionPresenter also uses `getTransaction()`. I am moving all of these call sites to one renamed view accessor. I am not keeping the old getters as aliases, because two names for one thing is exactly the confusion I want to remove.

Only the name changes here. The blocked check, its position before authentication starts, and the subscribe callbacks `onApproved` and `onApproveFailed` all stay the same. The view interfaces and every implementing view still need a look so each one provides the renamed accessor, and any remaining callers of the old names need updating. Tests should pin down two things. A blocked selected token must still produce "500" without sending an approval. For an unblocked token, the value the view supplies must reach both `isBlocked` and `sendApproval`.